The appointment-official can-hold check still reaches into HttpTask through the old field names (`m_result`, `_data`). Its sibling callers are moving to the readable accessors. This check should follow so the codebase uses one consistent, understandable way to read task results. Behaviour should stay exactly the same.

Today `onCanHoldCheckResult` reads `task.m_result.success`. On success it takes `canhold` and `jumproute` from the `ent` object inside `task.m_result._data`. On failure it passes false plus `task.m_result.errorMessage()`. A missing `ent` or `canhold` field counts as false. Nothing here is wrong logically. The need is that the other result handlers are moving to `task.result`, `.success`, `.data` and `.errorMessage()`, and this one should match rather than keep leaning on the older names. I'm doing it as a straight rename, not a restructure. That keeps the duplicated `optJSONObject("ent")` lookup and the safe calls on `data` exactly as they are, so null handling cannot drift.

Other call sites still using `m_result`, `_data`, `_succ`, `isOK` or `errMsg()` probably need the same treatment. A search should confirm none remain. A test should pin down three cases. Success with `canhold` true returns true and the jump route. A missing `ent` returns false. A failed request returns false with the server's error message.